The fragments read the same kind of API response in different ways. Some use getBody(), others getJsonObject(). The response should expose its parsed JSON through one method, and every caller should use it. This way parsing behaves the same everywhere and callers stop depending on the older accessors.

In SuperMainFragment, the tracker-list and campaign-list callbacks pass res.getBody().toString() to Gson and then check status codes 1018 and 22000. Other fragments do the same through getBody(), and CampaginDetailFragment uses getJsonObject() instead. Because the response type offers two accessors for what is really one payload, callers have split between them. The plan is to move every call site onto a single getJson() accessor, which is probably being added or reshaped on the response class. That class needs a look, to confirm that getJson() returns an object whose toString() gives the same JSON text getBody() gave.

I'm keeping the Gson-from-string approach rather than switching to typed parsing inside the response class. That keeps the change mechanical and leaves each caller's status-code logic alone. A test should check that a response with code 1018 or 22000 still deserializes into TrackerList or CampaginList with the same fields. It should also check that an empty or null body still fails inside the existing try blocks and is not a new crash.